Calling toString on a FilingUnitPerson currently prints nine field values to standard output and returns the default class-name-and-hash text. Any log statement, debugger view or string concatenation involving the object therefore sprays output to the console and still yields nothing useful. toString should have no side effects and should return those same nine fields as text, one per line. The TMA dates and the other excluded fields stay out. The related MCIIndvidual and CaseProgram classes have the same problem and get the same treatment.

Right now toString in FilingUnitPerson calls System.out.println for nine fields: indvDeniedForPriorToConversionMth, eligibilityGroupIndicator, eligRsltCd, eligibilityBeginDt, eligibilityEndDt, dateSpecificIndvList, indvId, multiEligRecSwitch and partStatusCode. It then returns super.toString(), which is Object's class name and hash. So the method writes output as a side effect, and what it returns doesn't match what it prints. Anything that calls it implicitly, such as a logger, string concatenation or a debugger hovering on the object, ends up writing to stdout.

I want to build those same lines into a StringBuilder and return it. I'll keep the existing labels, the tab-and-space padding and the order exactly, ending each entry with '\n', so anyone used to reading the console output sees the same layout. I'm considering switching to a logger call, but that would keep the side effect, so I'm not doing it. I'm also not adding the omitted fields. This change only fixes the side effect and the return value, and the comment should still say what is left out. String concatenation of a null field or a null dateSpecificIndvList already yields "null", so null values need no special handling. The list still renders through its own toString.

The same fix applies to MCIIndvidual, which returns a fresh empty String, and CaseProgram, which returns "". Both should return their built text. Callers that relied on these methods to print probably need a look, since they will now have to print the result themselves. A test should check that the returned string contains each label with its value on its own line, that a trailing newline is present, that nulls show as "null", and that nothing is written to System.out.